VideoFaceDetectTask's constructor only accepts a BodySegCallback, even though the task stores and uses its callback as a plain ProgressCallback. So callers, including tests, that have only a ProgressCallback cannot build the task. The constructor should take any ProgressCallback. The task should also keep compiling now that the extractor classes live in a new package and BitmapInput's frame descriptor has a new name.

Right now the callback field is declared as ProgressCallback, but the constructor parameter is typed as BodySegCallback. A comment even spells out that mismatch. The only reason to depend on render2.BodySegCallback is that narrower parameter, so it ties the task to a type it never needs. I widen the parameter to ProgressCallback and drop the comment and the import. Existing callers that pass a BodySegCallback probably still compile if that type implements ProgressCallback, but I still need to check that. I'm not adding an overload, because one constructor that matches the field is simpler.

At the same time, MediaExtractorFactory and MediaExtractorWrapper move from the mediaextractor package to extractor, so the imports follow them. BitmapInput.Property is now BitmapInput.FrameInfo. The comment that ties the 480x480 renderer size to decodeAndCache and the readback buffer should name FrameInfo so it stays accurate. Other users of the old package names elsewhere still need a sweep. A test should build the cache pipeline with a bare ProgressCallback and check that its step and seek calls arrive and that no failures are reported.